In IngestionJob, the private helper that deletes the ingest pipeline during cleanup is named with a stray "2" suffix. That suggests a second or leftover variant when there is only one. Give it a plain, descriptive name so the cleanup and failure-handling chains read clearly and future readers are not misled. Behaviour must stay exactly the same.

The helper `deletePipeline2` takes an `ActionListener<Void>` and answers `onResponse(null)` at once when `pipelineId.get()` is null. Otherwise it goes on to delete the pipeline. It has two callers. The first is `cleanUp`, where each step is wrapped in `cleanupListener` so a failure is logged and the chain keeps going. The second is the failure-handling chain, where each step is wrapped in `ActionListener.wrap` and any failure goes straight to `listener::onFailure`. The "2" suffix suggests a second version exists, but nothing else here uses the name. It is just a confusing name, so I'll rename the method to `deletePipeline` and update both call sites.

I'm not touching the order of steps, the listener wrapping, or the null-pipeline short-circuit, and I'm not merging the two chains. The renamed method is private, so no other class can call it. I still need to check that no other method in this class is already named `deletePipeline` with the same signature, since that would not compile. I'll also look for tests that call it by reflection. Existing tests of the cleanup and failure paths should pass unchanged. It is worth keeping or adding one case where `pipelineId` is null, so the short-circuit stays covered.